The boolean that `ArticleClickListener.onArticleClick` passes to the My Shop article fragments goes by a different name in each one: `followState`, `readFlag`, `isListedFlag`. The stored copy is `selectedArticleFlag` or `selectedFlag`. The comments next to these say the value means "not followed" or "did not register a read". Those names and comments hide what the flag controls: whether the clicked article's follow controls were hidden. That makes the onResume favorite-count refresh easy to misread. Give it one accurate name and description across the My Shop fragments, with no change in behaviour.

In this fragment the click callback stores its second argument, currently called `followState`, in `selectedArticleFlag`. onResume then re-requests the favorite count through `ArticleInfoRequest.requestCount` only when `needsReload && !selectedArticleFlag`. The field doc and the inline comment both describe this as the article "not followed". The sibling fragments describe the same value as a read flag or a listed flag. What actually matters is whether the article's follow controls were hidden: when they were shown, the user could have favorited it inside the article, so the count is stale. I'm renaming the parameter and the field to `followHidden` and `selectedFollowHidden` and rewording both comments to "follow controls were shown". I'm keeping the condition exactly as it is. Inverting the flag into something like "followShown" would read more naturally, but it would mean flipping the logic in three fragments, and the boolean's meaning is probably fixed by whatever calls `onArticleClick`. That code still needs a look before I'm sure of it.

The same rename has to land in MyShopNoticeFragment (parameter only), MyShopStoreArticleFragment and MyShopTabArticleFragment, including the fields and onResume conditions there, so every call site agrees. Nothing about behaviour changes. Any test should only confirm that the count request still fires when the flag is false and needsReload is set, and is skipped when the flag is true.